In the tabbed pane dialog, cancelling the colour chooser for the foreground or background button wipes out the colour. The button loses its background and the stored colour becomes empty. Cancelling should leave both the previous colour and the button unchanged.

Right now the ButtonFore and ButtonBack listeners pass the result of JColorChooser.showDialog straight into the assignment to m_fgcolor or m_bgcolor and into setBackground, all in one expression. When the user cancels or closes the chooser, showDialog returns null. So the field becomes null and the button's background is reset to null. Whatever later reads m_fgcolor or m_bgcolor probably then gets null instead of the colour the user picked earlier, and that still needs a look.

I'll turn each lambda into a block. It stores the chooser result in a local Color, and only when that is non-null does it assign the field and set the button background. That keeps the existing chained-assignment style and changes nothing else. I'm leaving the default colours passed to the chooser as they are, Color.BLACK and Color.WHITE, even though they ignore the current choice. A test should confirm that cancelling after picking a colour keeps both the field and the button background.